The preset rows and the name field in the custom control layout screen copy a state value into a local variable before passing it on. This adds noise without doing anything. The toggles and the text field should read their current value straight from the state, and behave exactly as they do now.

Right now CreateEmptyDisableCrosshairRow reads state.controlInfo.disableCrosshair into a local, disableCrosshair, then passes that local to Switch as checked. The local does nothing. It is read once in the same composable body and passed straight on, so it caches nothing and only spreads the value over two places. The onChange handler is remembered on tabModel and does not use the local at all, so dropping it does not affect that memoization. I'll pass state.controlInfo.disableCrosshair inline to checked. Behaviour stays the same, because the value is still read on every recomposition.

The same pattern shows up in the other rows, EditSplitControlsRow, CreateEmptySplitControlsRow and CreateEmptyDisableTouchGesturesRow, and in the name field of CreateEmptyContent, so I'll inline all of them together. No new test is needed. Any existing UI check should still show the switch following state changes and the handler staying stable across recompositions.